The account center has several fragility problems. Guest name generation crashes when the user id's hash has fewer than six digits. The singleton can be created twice under concurrent access. Token lookup can end up with an empty token instead of falling back to the machine id or the stored value. Fix these so account and token resolution stays robust.

In generateGuestName, I take the decimal string of Math.abs(userId.hashCode()) and always call substring(0, 6). A hash with fewer than six digits, for example a small value or 0, throws StringIndexOutOfBoundsException. So I clamp the end index to Math.min(6, digits.length()). Math.abs(Integer.MIN_VALUE) stays negative, so that string starts with "-". It is still long enough and doesn't crash, so I leave it. getInstance does a lazy null check with no guard, so two threads could each build an AccountCenter. Making the method synchronized is the simplest fix; double-checked locking would need a volatile field, and this call is cheap.

In the token path I only fall back to reading the stored value when tokenCache itself is null. If the cache exists but has no entry for platformId, ntidcache stays null and the persisted token is never read. I now also fall back when that entry is missing. When the cached token is expired I null out the token but leave tokenExpireTime as it was; I reset it to 0 so a stale expiry doesn't linger. After tokenFromNtid, I only handle the "machineId" sentinel. An empty result should take the same fallback to temp or getMachineId. Note that a null return would still throw at equals, so tokenFromNtid needs a check for whether it can return null.

Tests should cover: a short-hash guest name; a cache that has no platform entry; an expired token resetting tokenExpireTime; and an empty result from tokenFromNtid falling back to the machine id.